Paging of conversation entries breaks down once entries have been read. PREPEND and APPEND pick their anchor from unread entries only. When every loaded entry is read there is no anchor timestamp, so loading more pages does not continue from where the list is. Paging should continue from the edge of what is already loaded.

In the remote mediator's load, the anchor entry for PREPEND comes from pages.findFirstUnread(), and for APPEND from pages.findFirstUnreadReversed(). REFRESH uses null. Its entity timestamp becomes localTimestamp for the query. The read state of an entry has nothing to do with where the loaded window ends. Read entries at the edges are skipped, so the anchor sits somewhere inside the window. If everything loaded is read, the anchor is null and the query runs with no anchor timestamp, as though nothing were loaded.

I'll anchor PREPEND on the first loaded item via firstItemOrNull(), and APPEND on the last loaded item via lastItemOrNull(). Those calls find the first and last items across the loaded pages. The timestamp then stays null only for REFRESH or when no entries are loaded, and the comments should say that. The find-unread helpers may be used elsewhere, so their remaining callers still need a look. A test should load pages in which every entry is read, then call PREPEND and APPEND. It should check that the anchor timestamps match the first and last loaded entries.